The URL-encoding path in PortletResponseImpl is hard to read. It uses vague local names (obj, ex), and it has a redundant double cast on the escape-XML request attribute. In ResourceURLImpl the rewrite-flag attribute is looked up by a hard-coded string literal, even though PortletRequestImpl already holds that attribute name as a constant. Clean this up so the intent is clear and the attribute name is defined in one place. Behaviour must not change for portlets: the same attributes are read and the same precedence applies.

In PortletResponseImpl the code that works out escapeXML, rewriteProxied and statelessPortlet reads three request attributes. The escape-XML attribute goes into a local named ex, and the other two share a reused local named obj. The escape branch reads the attribute a second time and casts it twice with (Boolean)(Boolean), which does nothing. The checks themselves are fine: a non-null Boolean wins, and otherwise the code falls back to the portletStub, the descriptor default, or null. So this is a naming and readability cleanup only. I'll rename ex to escapeAttribute and obj to attribute, and drop the duplicate cast. I'll keep the second getAttribute call in the escape branch for now. Casting escapeAttribute directly would be tidier, but keeping the call leaves the lines nearly unchanged, and it still reads the same attribute.

The more useful change is in ResourceURLImpl.toString. There the attribute is fetched with the literal "oracle.portlet.server.resourceRequiresRewriting", while PortletResponseImpl reads the same concept through PortletRequestImpl.REWRITE_RESOURCE. Before I switch to the constant, I need to confirm that REWRITE_RESOURCE holds exactly that string. If it doesn't, the switch would quietly change which attribute gets read. I'll also rename rp and rs to rewriteAttribute and rewriteDefault. The existing removal of _resourceRequiresRewrite when neither source is set must stay, so a stale flag from an earlier toString call doesn't leak through.

I'll also check the other changed files for leftover copies of that literal. For tests, I want to pin down the precedence in all three cases. A Boolean request attribute must override the descriptor. A non-Boolean attribute must fall through to the default. When both the attribute and the default are absent, _resourceRequiresRewrite must be removed even if an earlier toString call had set it.